When the user opens the camera to change their avatar and then closes it without taking a photo, the app still opens the crop screen on a stale or missing temp file. Cancelling the camera should just return to the profile screen, with no crop step.

Right now onActivityResult never reads resultCode. For request code 3, the camera, it only checks that no intent came back, then sends AppConfig.imageDir + "/headtemp" to ScrewActivity. The camera returns no intent even after a successful capture, so "intent == null" cannot tell success and cancel apart. A cancelled capture also returns null, and so it falls straight into the crop path. I will also require resultCode == RESULT_OK for code 3. I could check whether the headtemp file exists instead, but that is probably unreliable, because an earlier capture can leave the file behind. The codes 1, 2 and 4 branches keep their intent-based dispatch, and I will reword the top comment to match.

The other EditUserInfoActivity copy carries the same camera branch, so it gets the same guard. The test should click the avatar and pick the camera option, then assert that ACTION_IMAGE_CAPTURE was started. It should then deliver RESULT_CANCELED with a null intent and assert that no further activity starts.